The network models still depend on Gson annotations, but the app is moving its JSON handling to kotlinx.serialization. EquipmentSelectionApiModel must be decoded by the new serializer and keep the same wire names ("id", "name", "is_default", "items"), so equipment selections keep parsing.

Today EquipmentSelectionApiModel is a plain data class whose fields carry Gson's SerializedName. Gson finds fields by reflection, so the class needs no generated serializer. Under kotlinx.serialization the class must be marked Serializable, or the plugin generates nothing and decoding fails. The other network models, such as EquipmentApiModel and EquipmentDataApiModel, are moving the same way, so I follow their pattern. I swap each SerializedName for SerialName with the same key and leave the field types alone: nullable name, non-null id, isDefault and items.

One difference matters. Gson could leave a non-null field null when a key was missing. kotlinx throws instead, since no field here has a default. Whether the server always sends is_default and items still needs a look. The Json instance's ignoreUnknownKeys setting also needs checking. A test should decode a sample payload, including a null name, and map it through to EquipmentSelection, whose constructor takes its arguments by position.